The splash screen's loading spinner is built through Glide calls with unclear names that do not match Glide's public API, so the code is hard to read and probably does not build against the library. The spinner should load the same animated drawable without disk caching. It also should not be re-shown outside the block that runs before the profile fetch, where the screen may not be ready.

Today showProgress makes the progress layout visible, then loads R.drawable.spinner_transparent into progressGif through a chain of calls whose meaning is unclear. Judging by the matching spots in the onboarding, feed, gift-code and inbox screens, the intent is a GIF request with DiskCacheStrategy.NONE. I'm switching to Glide.with(activity!!).asGif().diskCacheStrategy(DiskCacheStrategy.NONE).load(...).into(progressGif!!) so that it matches those screens. The old engine import goes away, and Glide and DiskCacheStrategy are imported in its place. Both `!!` still assume an attached fragment with an inflated view, as the comment says.

In the method that fetches the profile, showProgress() is called after a block closes, so it runs whether or not that block ran. Because showProgress dereferences activity!! and progressGif!!, I'm moving the call, and its comment about onConfigLoaded hiding the spinner, inside that block. viewModel!!.fetchProfile() stays where it is. I still need to check what condition guards that block, to be sure skipping the spinner is right in every case where it doesn't run. A test should check that the spinner shows again when the block runs, that nothing throws when it doesn't, and that fetchProfile is called in both cases.